When reading the drafts fails with a repository error, the publisher page does not render at all: the user gets a broken page instead of the usual "jcrerror" message. Failures when accepting or rejecting a draft are only logged, so the user sees nothing. A draft that disappears while its row is being built leaves a half-filled row. The diff also breaks when the original has only one of cms:xml or cms:title. The page should always render, report repository errors on the page, and skip rows it cannot build.

Right now the constructor's try block does all the work of reading the drafts. It walks the user's sections, creates pathsForPagesToPublish and pathsForResourcesToPublish, collects the drafts, and only then builds lsvPublishPages, lsvPublishResources and the two "none" labels. If root.getNode("drafts") or anything earlier throws a RepositoryException, the catch logs it and calls error(getString("jcrerror")), but the list views and labels are never added. The markup still refers to them, so Wicket cannot render the page and the error message never reaches the user. The publish plugins are already built outside the try block for this reason. The draft lists need the same treatment.

So I'll move the construction of both ListViews and both labels after the catch. They then refer to the two path lists, which must exist even when the failure happens early. For that reason I'll create the lists at the top of the try, before the section lookup, and not after it. With empty lists, the "none" labels show and the page displays the error in its feedback. Skipping components whose markup still needs them would be the other choice, but it would mean fiddling with markup or visibility, and it is more fragile than rendering empty lists.

The per-row code has the same silent-failure problem. The accept and reject handlers for pages and for resources catch RepositoryException and only log it. Each of those catches should also call error(getString("jcrerror")) so the user learns the action failed. In the page-row builder, an exception usually means the draft or its original was removed in another session while the list was being built. Rendering whatever was added before the failure looks wrong, so the catch will set the ListItem invisible. The resource reject handler works on resPath, which is probably left null when building the row failed. The comment about accepting suggests that handler already returns early in that case, so reject should do the same and return when resPath is null before touching the repository.

The diff condition is wrong too. It checks that the original has cms:xml or cms:title, then unconditionally reads both properties' values. An original with only cms:title would throw when cms:xml is read, and that surfaces as a repository error for a perfectly valid draft. I'll rewrite the test so each property is checked for presence and non-emptiness on its own. When reading the values, a missing property becomes an empty string. That matches the documented rule: content counts as new only when neither property is present and non-empty. Whatever the else branch does with the newer node stays as it is.

One edge case to keep in mind: if the exception happens partway through collecting drafts, the lists may hold some entries. The views will render those rows, and the item-level hiding covers any page rows that can no longer be read. That seems acceptable, and better than throwing away what was read.

A test should remove the drafts node in the test session, start PublisherPage, and assert two things: the page rendered, and the only error message is the jcrerror text, "The repository reported an error." The session must be refreshed afterwards, without saving, so the other tests still find the drafts node. A further test with an original that has only cms:title would pin down the diff fix, if the fixtures make it easy to set up.